Looking up a view by id in a running app fails when the same id appears on several views. List rows share ids, and if a hidden row's view comes first, the lookup gives up, even though a visible row with that id exists. It should find the visible one.

Right now `find` resolves the id name and calls `root.findViewById(id)` for each root. That call returns the first match in the tree, visible or not. If that first match is not shown, for example a row in a list that is off or hidden, `find` skips the id path entirely and falls back to a text search. The visible row with the same id is never considered. The cause is that `findViewById` stops at the first hit, and checking `isShown` afterward comes too late.

I'll write a small recursive walk, `findShown`, that prunes any subtree whose root isn't shown. Anything it returns is therefore visible, so the caller only needs a null check. It returns the first shown match in depth-first child order. A test should put two views with the same id in one layout, hide the first, and check that `find` returns the second. It should also check that an id with no visible match still falls through to the text search.